The homepage list's refresh listener is written against the pull-to-refresh library's one-letter names: interface `p`, view type `g`, and callbacks `a` and `b`. It is unclear which callback handles pull-down and which handles pull-up. The listener should use the library's readable refresh-listener names, consistent with the other list screens, so the behaviour is easy to follow.

PullRefreshListener implements `com.handmark.pulltorefresh.library.p<ListView>`. It overrides `a`, which calls `fragment.reload()`, and `b`, which reloads or pages depending on `fragment.isLoading`. Nothing in the names says which gesture each one is. The other listeners in the project (order, diamond, comment, crowdfund, TaskAllActivity) are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This one has to follow, or it will no longer compile against the library's named types. I keep the fully qualified style this file already uses rather than adding imports. The change stays minimal: `a` maps to pull-down and `b` maps to pull-up, matching how the other listeners map them.

The method bodies stay as they are. The `isLoading` branch in the pull-up path keeps its current behaviour. I should still check that no caller references `a` or `b` directly on this class.

A test should pin down two things. A pull-down should trigger `reload`. A pull-up should reload while `isLoading` is true and page otherwise.